There is no test that checks a live event opened before it starts actually begins playing on the already-open detail screen once the host starts streaming. Add one, so a regression that leaves viewers stuck on the preview goes unnoticed no longer.

The existing tests in LiveJobsTest cover comments and paid replay countdowns, but nothing covers the transition of an upcoming event to live while its detail screen stays open. The screen probably polls the event status on a timer, and if that breaks the user keeps seeing the preview state ("预告") with no playback. I want a test that pins exactly that behaviour, not a fresh launch of an already-live event.

I copy row 3 of the liveEvents table, which I expect to be an upcoming event, drop its id and give it a unique title so the insert creates a separate row. I open it through LiveNewDetailFragment.getLaunchIntent and wait for "预告". Then I register the sd.flv stream path with Screens.streamPlays and flip pushing and status on the stored row. This assumes the insert hands back the stored object itself, so changing it changes the backend's data; that still needs a look. Since the poll runs every 10 s, I wait up to 25000 ms for Screens.playing, which leaves room for more than one poll cycle.